When loading the next page of orders fails in this order list, the rows already on screen vanish and the empty/retry view appears. A failed later page should keep the loaded rows visible and end the load-more spinner. Only a failed first page should show the empty view.

Right now the failed callback of the order request sets lin_nodata to VISIBLE and mListView to GONE on every failure, whatever page was requested. Paging is tracked with pageIndex, so a load-more failure wipes out rows the user was already scrolling through. It also never stops the list's refresh or load-more indicator, so that indicator probably stays spinning. The fix is to branch on pageIndex == 1. On the first page I call stopRefresh and show the empty view as before. On any later page I only call stopLoadMore and leave the list alone.

The same unconditional block exists in the gold and return order fragments, so I apply the same branch there to keep all three consistent. I leave the GoToLogin handling that follows unchanged. I still need to check whether pageIndex has already been advanced before the request fails; if so, a retry would skip a page, and that belongs in a separate check. A test should cover two cases: with rows loaded, a failure on page 2 keeps mListView visible and lin_nodata hidden; and a failure on page 1 shows lin_nodata.